The survey presenters extend BasePresenter as a raw type, so every access to the held view has to be cast by hand, as in (DialogView) this.view.get() in VersionUpdateDialogPresenter. These casts are noisy and would only fail at runtime if a presenter were built with the wrong view. Each presenter should declare its view type so that view access is checked by the compiler and needs no casts.

VersionUpdateDialogPresenter extends the raw BasePresenter, and its constructor already takes a DialogView and passes it to super. Because the type parameter is missing, view.get() has to be cast to DialogView wherever the presenter shows the plain dialog, shows the action dialog, calls showMessage or calls dismiss. BasePresenter is used with a type argument elsewhere, so it is probably generic in its view type. I'll declare the class as BasePresenter<DialogView> and drop the casts. The null checks on view and on the result of view.get() stay as they are, since the view is likely held through a weak reference that can be cleared. The alternative, keeping the raw type and adding a typed getter in each presenter, would still leave an unchecked cast in each class, so parameterizing the superclass is the cleaner fix.

The same pattern shows up in WelcomePresenterImpl, SurveyPresenterImpl, WhatsNewPresenter and ThanksPresenterImpl, each with its own view interface, so they all get the same treatment. Runtime behaviour shouldn't change, which means the main check is that everything compiles without raw-type or unchecked warnings. I also need to confirm that no subclass of these presenters relies on the raw type. A test should show that a presenter with a cleared view still does nothing, and that one with a live mock view still calls the expected view methods.